Several identifiers across the SDK are misspelled: the captcha parameter "challegae", "sendCapcha", "supportVersons" and "addFlagCleanTop". These make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In DeviceGrantPresenter, the preGrant method takes a parameter named challegae and passes it unchanged to mModel.preGrant. Other places use the same misspelling, among them DeviceGrantModel, BindEmailModel, BindAccountPresenter and VerifyPhonePresenter. There it gets built into the verify header, "id=...;c=...;s=...;v=...". Since it is only a local parameter name, renaming it to challenge changes no behaviour. The header format and the check that sends only "id=$request_id;" when all three geetest fields are empty stay as they are. I am doing a plain rename, not a broader cleanup of the captcha plumbing, so the change stays easy to review.

The riskier case is sendCapcha. It is a method on the ApiContract.BasePhoneLogin interface, so the implementing model has to be renamed along with the PhoneLoginPresenter call site, or the build breaks. Any Kotlin callers that pass these arguments by name also need a look. There is nothing new to test. The existing header-building behaviour should simply still pass, and a compile plus the current tests are enough.